The public boolean field in the web view activity is named `autoScrollEnabled`, but it does not say whether auto-scroll runs. It picks which set of play controls the three buttons get, read from the "isAutoScrull_towEnabled" preference. The name misleads anyone reading or extending the scroll code. Rename the field so its meaning is clear, with behaviour unchanged.

Today the activity reads the "isAutoScrull_towEnabled" preference, defaulting to false, into the public field `autoScrollEnabled`. In setup it uses that field to choose between `bindPlayControlsAlt()` and `bindPlayControls()`, so the same three buttons get different actions. The field is a mode switch for the kind of scrolling, not an on/off state. Calling it `autoScrollEnabled` suggests it tracks whether scrolling is active, which is probably confusing next to the other scroll fields such as `scrollRate` and `horizontalScroll`. I'm renaming it to `animatedScrollEnabled` to describe the mode more honestly.

I'm leaving the preference key untouched. Changing it would drop users' saved settings, and the key's odd spelling is no reason to break stored data. The field is public, so other classes probably read or write it. I still need to search the project, for example the listener classes like `WebViewControlListener`, and update every reference to the new name. A test should check that each preference value still binds the same controls as before.